The type-mapping registration loop in this SOAP binding stub uses suffixed local names (sf1, df1) in its Class branch, while the factory-instance branch and the sibling stubs use plain sf and df. It should read the same as them, so the shared generated pattern is easy to compare and maintain. Behaviour must not change.

Inside createCall, the loop over cachedSerFactories checks each entry x. When x is a Class, it casts the serializer and deserializer entries at index i to Class and passes them to call.registerTypeMapping(cls, qName, ..., false). When x is a SerializerFactory, it casts them to the Axis factory interfaces. The Class branch names its locals sf1 and df1, and the SerializerFactory branch already uses sf and df. The sibling stubs are being brought to plain sf/df in their SerializerFactory branches, and at least one of them already uses sf/df in its Class branch. So this file is the odd one out.

The fix is a rename only. Each branch is its own block, so reusing sf and df in both does not clash or shadow anything. The casts, the index i and the false replace flag all stay exactly as they are. No test targets local names. The existing registration behaviour just needs to keep working, and a successful compile confirms the scoping.